In the forms pager, every page fragment the adapter creates subscribes to that page's inflation events. The subscription is kept for later cleanup, but it is never released while the pager runs. As the user swipes back and forth, pages are destroyed and recreated, so dead subscriptions pile up and retain old fragments. A destroyed page should release its subscription right away.

Right now getItem builds a FormsPageFragment for non-submit positions, subscribes to its onInflated(position), and forwards events to onPageInflated. It appends the Disposable to onInflatedListeners so disposeListeners can cancel everything at the end. The existing comment already admits that nothing removes entries. Since this is a FragmentStatePagerAdapter, destroyItem runs for pages that scroll out of range, and getItem builds a fresh fragment when the page comes back. Each round trip therefore adds one more live subscription to the list, and that subscription still holds the old fragment.

I want destroyItem to dispose and drop the subscription for the position it is destroying. A plain ArrayList can't tell me which entry belongs to which position, so I'll add a SparseArray keyed by position, alongside registeredFragments. I'll keep onInflatedListeners because it is public and disposeListeners walks it. I'll remove from both collections so they stay in sync. The submit page never subscribes, so the lookup in destroyItem must tolerate a null result. If getItem could ever run twice for one position without a destroy in between, the map entry would be overwritten, so that probably needs a look. A test should destroy a page, check that its Disposable is disposed and gone from onInflatedListeners, and check that a recreated page gets a new working subscription.